When connectivity returns, the broadcast receiver runs the offline sync directly on the main thread. If a sync is already running and holding its class-level lock, the UI thread blocks waiting for it, which can freeze the app or trigger an ANR. The sync should no longer block the main thread.

Today onReceive checks for CONNECTIVITY_ACTION and, if NetworkUtils.isConnected is true, calls NetworkChangeReceiver.doOfflineStuff(context, "BroadCast") inline. onReceive runs on the main thread. doOfflineStuff probably synchronizes on the class, so a second broadcast while a sync is running makes the main thread wait on that lock. I want to keep the guard checks where they are and move only the doOfflineStuff call onto a background thread. I'll use the project's TaskExecutor.executeStrings with an anonymous AsyncTask, passing an empty String array and true. I still need to check what that true flag means in TaskExecutor.

Running the sync off the main thread means the Context may outlive the receiver call. So I'll pass context.getApplicationContext() rather than the receiver's context. The receiver's onReceive-scoped context shouldn't be held by a background task. The broadcast can now return before the sync finishes. Since nothing keeps the process alive through goAsync, a long sync could be cut short if the process dies. That risk is the same as for any background work, so I accept it here.

A test should show that onReceive returns while another sync holds the lock. It should also show that the sync still runs once a connected broadcast arrives, and that it does not run when disconnected or for other actions.